FileHandleSource still depends on kotlin.jvm.internal.Intrinsics to raise its argument and state errors. This ties the class to the Kotlin runtime, while related classes are moving off it. The read path should report a negative byteCount and reads on a closed source with the project's own error helpers, keeping the same messages.

In the read method, FileHandleSource has two failure cases. If the source is already closed, it calls Intrinsics.throwIllegalState("closed"). If byteCount is negative, it calls Intrinsics.throwIllegalArgument with "byteCount < 0: " plus the value, built through ComposeUtils6.appendLong. Intrinsics is the only reason the class imports the Kotlin runtime. Other sources and registries are being moved to CoroutineErrors (or Coroutines), so I point both calls at CoroutineErrors.illegalArgument and CoroutineErrors.illegalState and drop the import.

I keep the argument error as an argument error and the state error as a state error, so callers see the same exception kinds. That means not folding both into one generic fail or report helper, the way PeekSource appears to. The trailing "return result" after the branches stays, since the compiler still needs it. I still need to confirm that CoroutineErrors.illegalArgument and illegalState actually throw IllegalArgumentException and IllegalStateException. A test should pin down that a negative byteCount throws IllegalArgumentException with the message "byteCount < 0: " followed by the value, and that reading after close throws IllegalStateException with the message "closed".